Every feed reload in both feed fragments forgets the cached GET response by building Volley's cache key inline, as the method plus a colon plus the URL. That duplicated key format is easy to get wrong. Reloads should keep bypassing the stale list, with the key built in one place.

Today FeedFragment3 drops the cached list in two places, on a pull-to-refresh and in the broadcast handler that reloads after a post change. FeedFragmentFactory does the same in two places. Each site builds the string Request.Method.GET + ":" + url and removes that entry from the request queue's cache before calling loadFeed with the same URL. If one copy drifted, for example by a missing "?view=list" or a different separator, that reload would quietly serve the cached list again. Nothing would fail, so the drift could go unnoticed.

I'll give MyApplication a small method that takes a URL and removes its cached GET, noting there that Volley keys its cache by method and URL. Every site then calls that method with exactly the URL it passes to loadFeed. I keep the app-level singleton rather than a helper on each fragment, because both fragments already reach the queue through it. Whether the Request import is still used in each fragment needs a look. A test should check that after the call, a cache entry stored under the GET key for that URL is gone.